Panel and tool constructors across the model package take icons of different drawable types. Some use icons.drawable.core.IconDrawable, others ui.icons.drawable.IconDrawable. Tools should all accept the Iconics library's IconicsDrawable so that one icon type flows into PanelTool and the code compiles consistently.

ImageLayerPanel's constructor takes an icons.drawable.core.IconDrawable and passes it with titleId and BgRemoveView.class to the PanelTool super constructor. Sibling tools such as ColorTool, BrushTool, ItemTool and TextFormatTool import a different ui.icons.drawable.IconDrawable. So the icon type depends on which file you look at. Whatever PanelTool expects, at least one family of these constructors is probably out of step with it. The fix is to switch this file to com.mikepenz.iconics.IconicsDrawable, the same as ShadowPanel and the others. I considered keeping both drawable types with an adapter, but a single library type is simpler.

The constructor keeps its shape. Only the parameter type and the import change, and the BgRemoveView wiring stays as it is. PanelTool's constructor probably needs the same type change, and so do HistoryTool and whatever builds these tools, possibly IconFactory. I still need to check those. Every caller that constructs ImageLayerPanel must now supply an IconicsDrawable. A compile-level check, or a test that builds each tool with an IconicsDrawable, would pin this down.